When XML or JSON parsing into a TBCData hits a read error, the stack trace is printed and whatever fields were merged before the failure are still applied. Callers never learn the input was bad and are left with a half-updated object. A failed read should change nothing and report the failure to the caller.

Today `fromJson`, and the method above it (probably `fromXml`, given the comment), merges into a clone of `_usiImpl.toBuilder()`. It catches `IOException` from `fmt.merge`, prints it, and then still runs `_usiImpl = builder.buildPartial()`. So a partial merge is silently committed. Because the builder is a clone, simply not reaching that assignment is enough to leave the object untouched. Throwing from the catch block does exactly that.

I'll wrap the cause in `IllegalArgumentException`. It is unchecked, so the signatures and the fluent `return this` stay as they are. Declaring `IOException` would force every caller to change. Returning a flag or null would break chaining. Callers that relied on the lenient behaviour still need a look. I'll also update both comments so they describe the new contract. Tests should show that malformed input throws `IllegalArgumentException` with the `IOException` as its cause and leaves the object's state equal to what it was before. Valid input should still merge, with absent fields keeping their current values.